The interface through which question creators hand back a builder for material views is being renamed in the shared package, to match the other question view factory types there. The step-filling question creator, like its sibling creators, still refers to it by the old name. It has to follow the new name so the module keeps compiling, with no change in behaviour.

StepFillingQuestionCreator's building function returns a Pair of AttachableView2 and MaterialQuestionViewRenderer. Inside it, an anonymous object implements that interface by overriding createQuestionView(material, question): View, so that materials are built by the same StepFillingRender instance that renders the stem. The interface now lives under a new name, and the import, the return type and the object's supertype all still point at the old one. The same stale references appear in the blank-filling, choice, writing, sketch, analysis-argument, link-up and Yanyu creators, so all of them move together.

A typealias that keeps the old name alive would avoid touching so many files, but it would leave two names for one concept, and the point of the rename is to have a single name. So I swap the name everywhere and leave the logic alone. The createQuestionView signature stays exactly as it is, and the nullable form in YanyuQuestionViewFactory stays nullable. Beyond a clean compile, a test should check that the second element of the returned pair still builds material views through the renderer that is bound to the question.